In MediaPickerCallback, the parameter of onActivityResult has the placeholder name obj. That name says nothing about what the picker hands back. The parameter should have a name that shows it is the activity result, so the two cast branches read clearly. Behaviour must not change.

Right now onActivityResult(Object obj) switches on classId. In case 0 it casts obj to a List of Uris: a null list throws, and an empty list sends nothing. In the default branch it casts obj to a FileInfo and shows a message when that is null. The name obj says neither that the value is the result delivered through ActivityResultCallback nor that its type depends on classId. The obvious fix is to rename the parameter to result and update both casts. I'm deliberately not splitting the method or casting earlier, because that would touch the null handling the comments describe. A generic name fits better than list or fileInfo, since the value is one of two types.

This is only a rename. The cast targets, the list.getClass() null check, the per-Uri loop and the FileInfo null branch all stay the same, and the method signature type stays Object, so overriding still works. Other files get the same kind of parameter rename. No new test is needed; the existing behaviour for null and empty inputs should still pass.